In the bottom-navigation host activity, the field that holds the home tab's FirstFragment is called testF. That reads like a leftover from experimentation and doesn't match how the other two tab fragments are named. Please give it a name consistent with its siblings, so the three tab fields read as one set and nobody mistakes the home tab for test scaffolding. Behaviour must stay exactly the same.

FirstActivity keeps three fragment fields: testF for FirstFragment, sfg for SecondFragment and tfg for ThirdFragment. onCreate creates testF lazily when it is null and replaces R.id.content with it. The navigation listener does the same null check and replace in the navigation_home case. The odd one out is testF. The other two follow a short pattern built from the ordinal and "fg", so I'm renaming it to ffg. I'm doing a straight rename and not folding the repeated create-and-replace logic into a shared helper. The goal is naming consistency, and restructuring the tab switching would widen the change for no clear gain.

The field is private, so every use should be inside this class: the declaration, the null check and assignment in onCreate, the replace call there, and the same three spots in the navigation_home branch. I'll still search the project for any other mention of testF, such as comments or reflection, to be sure nothing else refers to it. Nothing about the lazy creation or the replace calls changes, so behaviour stays identical. The check that matters is that the project compiles and that tapping home still shows the same FirstFragment instance that was shown at startup.